Converting lists between database, domain and network models gives back wildcard lists such as List<? extends DomainModel>. Every caller then needs an unchecked cast to get a concrete list like List<Feed> or List<Follow>. The conversion helpers should hand back the element type the caller expects, so call sites compile without casts.

Today DatabaseModel.toDomainModels builds a List<DomainModel> and returns it as List<? extends DomainModel>. DBUserDiary, DBUserRoutine, PostRepository and FollowRepository each cast the result to a concrete list. In RepositoryImpl, the map(DatabaseModel::toDomainModels) result cannot line up with Observable<List<DOM>> cleanly. The null, empty-list, ordering and NullPointerException behaviour is documented and has to stay the same. I plan to make the method generic in the target type DOM, with the caller's context deciding what DOM is, and to put one unchecked cast inside the loop. This keeps the unsafety in one place instead of spreading it across call sites. It does not make anything safer: a wrong element type still fails at the caller, not inside the helper.

The sibling helpers in DomainModel and NetworkModel.toDatabaseModels need the same treatment. Where the method reference leaves DOM unresolved, RepositoryImpl needs explicit type witnesses on map and defer. Narrowing the return types of toDatabaseModel and toDomainModel in network models helps the calls read clearly. A test should check that null gives null, that an empty list gives an empty list, that order is kept, and that a null element still throws NullPointerException.